The code that saves pending translation entries uses a loosely typed collection under an unclear name and casts it to a set before iterating. This produces unchecked warnings and hides what the collection holds. It should be properly typed and clearly named so the save path reads cleanly.

SaveEntriesTask.doInBackground locks activity.savedWords. It returns early if that collection is empty. Otherwise it casts it to Set<TranslationEntry> to iterate, calls save() on each entry, then clears it. The cast is there because the field is probably declared as a raw collection, much like TranslationFetcher.entries, which is a raw HashSet. I want to rename the field on MainActivity to pendingEntries, since it holds entries waiting to be written, not words already saved. I also want to declare it with the TranslationEntry generic type. Then the loop can iterate directly, the cast goes away, and so does the java.util.Set import.

I could keep the cast and just silence the warning, but typing the field properly fixes this at its source. TranslationFetcher.entries gets the same generic treatment, so whatever moves from there into the pending set stays typed. Behaviour must not change. The synchronized block still covers the empty check, the saves and the clear(). The comment about holding the set until clear() still holds. Every other use of savedWords in MainActivity, and anything that adds to it, still needs a look so the rename is complete. A test should check that all pending entries get saved, that the set is empty afterwards, and that an empty set does nothing.